The dotted-version comparison used for update checks is written three times, once each in HomeVM, CourseListVM and MainVM. HomeVM's copy has a different name and a different shape from the other two. Any fix or change to how versions are compared has to be made three times and can easily drift. We want a single shared comparison used by all three screens, with the same update-detection behaviour as today.

HomeVM has a private isNewerVersion(new, current). It strips "V", splits on dots, parses each part as an Int and treats missing parts as 0. It returns true only when the first differing part is larger on the new side. CourseListVM and MainVM each hold an identical private compareVersions(a, b) that returns the sign of the first differing part, or 0. These are the same algorithm in two forms. I'll move compareVersions out of MainVM to top level in its file as an internal function, since that copy already has the general three-way shape. Then I'll delete the CourseListVM copy and have both it and HomeVM import it.

In HomeVM the call becomes compareVersions(currentVersionName, it) < 0. Argument order matters here. A strict less-than keeps the existing comment true: equal or lower server versions post nothing. A non-numeric part still throws NumberFormatException, as before, and the caller's catch probably still logs it. Tests should pin down "1.2" against "1.2.0" giving 0, "V6.7.10" ranking above "6.7.9", and the sign in both argument orders.